When the verify-code screen sends the user id back to the logout screen, the logout screen ends up with -1 instead of the real id, so the account deletion runs against the wrong user. The logout screen should read the id correctly whether it arrives as a long or an int.

In initDataBeforeView, LogoutActivity fills its long userId field with intent.getIntExtra("userId", -1). The verify-code screen (LogoutVerifyCodeActivity) reads and sends that key as a long. Android extras are typed, so a long extra read with getIntExtra falls back to the default. That makes userId -1, and -1 is passed as-is to deleteUser. The field is already a long, so the problem is only in how the extra is read.

I can't simply switch to getLongExtra, because other callers may still start this screen with an int extra. To cover both, I'll read it as a long and use the int read as the fallback default, keeping -1 when neither is present. Then I'll update the comments here and in LogoutVerifyCodeActivity, which currently says this activity reads the key as an int. A test should cover three cases: a long extra comes through intact, an int extra still works, and no extra gives -1.